The Room entity for shopping items no longer matches the shopping_items table that the migrations actually create. It declares foreign keys (CASCADE to lists, RESTRICT on categories) that the migrated table doesn't have, and it is missing indices that the table does have. Room's schema validation can fail on existing installs because of this. The entity should describe the migrated table exactly.

Right now ShoppingItemEntity declares two foreign keys: listId references shopping_lists with CASCADE, and categoryId references categories with RESTRICT. It also declares indices on normalizedName, listId, categoryId and serverId. The migrations that build shopping_items, up through MIGRATION_9_10, probably create it without any foreign keys and with indices on isCompleted and isDeleted as well. Room compares the entity against the real table when it opens a migrated database, so that mismatch can make it reject the database. I don't want to add the foreign keys through a new migration. The repository already deletes a list's items and moves a category's items itself, so the constraints would only duplicate that logic, and the migration would have to rebuild the table. I'll drop the foreignKeys, add the isCompleted and isDeleted indices, and rewrite the class comment so it no longer promises CASCADE or RESTRICT behaviour.

Other things to check: the repository's delete paths, which must now handle every case that CASCADE and RESTRICT used to cover, and the other entities that are being aligned with their migrations at the same time. A Robolectric test should open the database and insert and query items through the DAOs. A migration test would also help, to confirm that the entity matches the table that the migrations produce.